The Unity bridge requests storage and microphone permissions by passing bare numbers, 0 and 1, as request codes to PermissionManager. Nothing ties these numbers to the codes PermissionManager itself recognises. If they ever differ, permission results may not reach the right callback, and the game would not hear back from the storage prompt. The requests should use the codes PermissionManager defines for each permission, so the request and its result handling cannot drift apart. A small tidy-up of the image-pick handling, which copies the picked Uri through a redundant local, is also welcome.

In the event handler, the external-storage request runs on the UI thread via runOnUiThread and passes the literal 0 as its request code. Its callback's success() sends UnitySendMessage("Client","onPermissionCallBack",""). The EVENT_VOICE_PERMISSION branch runs on the calling thread with the literal 1, and both of its outcomes are ignored. Each call also builds its prompt, refuse and allow strings from ResourceUtil string ids. The request code is the only thing that pairs a system permission result with the request that caused it.

PermissionManager already exposes named codes, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and RECORD_AUDIO_REQUEST_CODE. Its result handling probably switches on those names. The activity supplying its own literals duplicates that knowledge. It holds only as long as the constants happen to equal 0 and 1, and I should not assume they do. I could check the values and leave the literals, or define local constants in the activity, but either way there would still be two sources of truth. Referencing PermissionManager's constants directly keeps the pairing in one place, so that is what I'll do. Before relying on them, I still need to confirm that each constant matches the permission being asked for, storage for the first call and record-audio for the second.

Nothing else about the calls changes. The thread each one runs on, the string resource keys (including the existing "recode_audio" spelling, which is a resource name I'll leave alone), and the callbacks all stay as they are. The only difference is which integer goes through. If the constants turn out to differ from 0 and 1, behaviour changes on purpose, because results then route the way PermissionManager expects.

Separately, in the pick-image branch of onActivityResult, data.getData() is stored in uri and then copied straight into photoUri. I'll assign photoUri directly and drop the intermediate. The cache crop path comment and the DCIM lhj_cache.jpg Uri stay as they are.

A test should trigger the storage event and check that the permission request carries PermissionManager's storage code. Granting it should then deliver onPermissionCallBack to the Unity "Client" object. The voice event should likewise carry the record-audio code. Image picking should still hand the same Uri on to the crop step.